The view binding classes look up their views and inflate their layouts with raw integer resource IDs such as 2131296473 and 2131493032. Nobody can tell which view or layout a number refers to. If the generated resource table ever assigns new values, these bindings will quietly find the wrong view or none at all. The bindings should refer to views and layouts by their symbolic resource names, so they read clearly and stay correct when resource numbering changes. Behaviour should otherwise be unchanged.

ScrollContentBinding2.bind looks up four children of a CoordinatorLayout root by integer literal. It keeps the current ID in a local, i, so that a failed lookup can report which view is missing. inflate passes another literal to the LayoutInflater. The numbers only mean something when matched against the generated R class. A stale value would either fail with the "missing view" error or, worse, bind a different view that happens to have the right type. I'm replacing each literal with its R.id or R.layout constant and importing com.beltalia.michael.crypto.R. The lookups become R.id.contentBar, R.id.descriptionText, R.id.layoutAdContent and R.id.bottomLayout, and inflation uses R.layout.scroll_content2.

I'm keeping the control flow exactly as it is. The nested ifs stay, i is still updated before each lookup, and ToolbarBinding.bind still runs on the header before the remaining lookups. That preserves the error ordering the comments describe. I'm also dropping the explicit casts on findChildViewById, since its generic return type infers TextView, NestedScrollView and LinearLayout from the assignment. A view of the wrong class still fails with ClassCastException at the same point, just through an implicit cast. Sibling bindings such as SwitchSettingsBinding, ActionSheetBinding and SettingsBinding3 share several of these IDs (contentBar, descriptionText, layoutAdContent) and need the same treatment, so that one ID always resolves through one name. I should confirm that each constant's value equals the literal it replaces. A name picked by guesswork would compile and still bind the wrong view.

A test should inflate the layout through inflate and assert that each field is non-null and of the expected type. It should also remove one child, for example descriptionText, and check that the thrown message names that ID's resource name. That shows i is still assigned before each lookup.